When the party lecture report list comes back with no rows, the screen keeps showing the previous rows. If the response has no body at all, the app crashes. In both cases the list should end up empty, so users never see stale reports.

Right now the success callback in PartyLectureReportListPresenter reads info.getBody() and calls adapter.setItems(body) only when the adapter exists and body.size() > 0. An empty result therefore leaves the old rows in place. A null body throws at size(), which the existing comment already admits. I want one consistent rule: whatever the server returns replaces what is shown. So I treat a null body as an empty list and call setItems whenever the adapter is non-null. That handles both cases in one path, instead of adding a separate clear call or an early return for null. I need to import ArrayList for this.

The existing comment notes that setItems replaces the rows, so paging still replaces rather than appends. I am not changing that here. It is probably worth checking that setItems copes with an empty list and refreshes the view. A test should cover three cases: a populated list followed by an empty body leaves no rows, a null body does not crash and also leaves no rows, and a non-empty body still replaces the rows.